The mini value-only card chooses its layout from whether p_ValueSecondary() returns null and ignores the p_HasSecondaryValue parameter. A user who turns the secondary value off still gets the two-value layout if the function returns anything. The card should follow the parameter the user sets.

Right now CardMiniValueOnly branches on p_ValueSecondary() != null. The existing comment even says the layout ignores p_HasSecondaryValue. When the branch is taken, the primary text uses Heading4 and the secondary text is filled with Subtitle1 in the medium colour. Otherwise the primary uses Heading3 and the secondary is hidden. So the flag has no effect. A card with the flag off but a non-null default expression shows the secondary text anyway. A card with the flag on but a null result takes the single-value branch. I'll make the condition p_HasSecondaryValue and reword the comment so it no longer contradicts the code.

One edge case still needs a look: the flag is on but p_ValueSecondary() returns null. f_setCardText then gets null, and I should check how it handles that. A test should set p_HasSecondaryValue both ways. With it off, the secondary text should stay hidden and the primary should use Heading3 even when p_ValueSecondary() returns text. With it on, the primary should use Heading4 and the secondary text should show.